The route comparison item click handlers currently depend on the panel's inner route adapter, but only to reach the panel itself. Drive button clicks and disabled-drive-button clicks should be reported through the panel directly, so the handlers no longer depend on adapter internals and keep working if the adapter changes.

When the adapter binds a route item, it clears any existing DRIVE_BUTTON_LISTENER and DRIVE_BUTTON_DISABLED_LISTENER callbacks on the item model. It then registers a RouteComparisonClickHandler and a RouteComparisonDriveClick, passing `this`. In this inner-class context, `this` is the adapter. Both handlers only use the adapter to reach the enclosing panel, through a field whose name is unclear, and each also reads ROUTE_ITEM_ATTRIBUTES without using it. I am changing both handler constructors to take SigRouteComparisonPanelView. The bind code therefore has to pass the qualified outer instance, SigRouteComparisonPanelView.this, because a plain `this` would still be the adapter and would no longer compile. I considered keeping the adapter parameter and adding an accessor for the panel, but the handlers need nothing else from the adapter, so that would only keep the coupling.

The remove-then-add handling of callbacks stays the same, so rebinding a recycled view holder should still leave exactly one listener of each kind. The disabled-click handler's own condition and dispatch are reworked in the same effort, and I still need to check that its new route check matches how items are bound here. A test should confirm three things. A drive click reaches notifyDriveButtonClicked on the panel with the bound route item. A disabled click is dropped when the panel model is null. A disabled click on a real route otherwise reaches the panel model's DRIVE_BUTTON_DISABLED_CLICK_LISTENER callbacks.